Our Robolectric test classes each force a plain Application through their own per-class setting. This bypasses the project's shared test setup and repeats the same override everywhere. The tests, including SafeManagerTest, should run under one common configuration so they stay consistent.

SafeManagerTest is annotated with @Config(application = Application.class). That makes Robolectric start it with a bare android.app.Application instead of whatever it would choose by default. The same annotation appears on many other test classes and on one method in SplashActivityTest. Each copy is another place to keep in sync, and a test can drift from the others. I could collect the override into a shared base class, but that still hard-codes the choice in Java. I would rather drop the annotation everywhere and let the default govern. That default has to be workable without the bare Application, probably through a project-wide Robolectric setting or the app's own application class. I still need to check which one applies.

In this file, removing the annotation leaves the Application and Config imports unused, so both go. In the other files I must confirm that Application is not still referenced before removing its import. The tests should pin down that SafeManagerTest still reads its risk flags and indicator results under the default application. They should also confirm that the other suites, which build activities or use RuntimeEnvironment, behave as they did before.